The fighter's hit handling is hard to follow because its names mislead. The shared game-data flag is called "needs redraw", but it really controls whether the hit mark is on screen. The fighter's "lock input" field only records that the fighter was just hit. The names should say what the code does, with no change in behaviour.

In the hurt state (3) and the knockback state (4, only when the sprite sequence is not already 6), Fighter sets the shared gameData.needsRedraw flag and its own lockInput field. Elsewhere, enemies set the same shared flag alongside their own hit-mark booleans. They draw the mark with drawHitMark and clear their boolean once the shared flag drops. So the shared flag means "a hit mark is showing", not "redraw needed". Fighter's lockInput is set at the same points where PlayerController sets wasHit, so it is a hit marker, not an input lock. I'm renaming the shared flag to markShown and lockInput to hitFlash. I'm not adding new state, because the existing flags already carry the right meaning.

Every reader and writer of the shared flag has to follow. That includes ArcherEnemy, Enemy, EnemyAi, GameScreen, PlayerController and CannonController, whose retreatRequested becomes hitFlash. The refresh() call that PlayerController makes on boss defeat becomes clearMarks(). Any other reads of lockInput, probably in Fighter's drawing code, still need a look. A test should confirm the hit mark still appears in states 3 and 4 and still clears when the shared flag resets, exactly as before.